If the app clears or replaces its GIF processor callback while encoding is still running, the result or error delivery can crash with a null dereference, either on the worker thread or in the job later run on the user's handler. The completion (onProcessCompleted) and error (onError 5003) notifications should reach whichever callback was registered when the outcome was decided. If none is registered, they should be skipped quietly.

Today the processing job checks mUserCallback for null and then posts a Runnable to mUserHandler. Inside that Runnable it reads mUserCallback again. Both are fields that another thread can change. So the callback can be cleared between the check and the post, and mUserHandler itself can be null. The field can also be cleared after posting and before the handler runs the job. In each case, the post or the call to onProcessCompleted or onError(5003) dereferences null. The fix is to read both fields once into final locals and test both locals. The Runnable then captures only the locals. I prefer this to synchronizing around the fields. It needs no lock shared with the setters. The callback that was present at decision time still fires even if it is unregistered a moment later.

The same pattern shows up in the HDR, haze-remove and panorama native event callbacks, and those already got the same treatment. A test should clear the callback from another thread while a GIF is being encoded, on both the success path and the error path. It should assert there is no NullPointerException and that the captured callback still receives the result or 5003.